SimpleToolbar reads its XML attributes (left title, right title, main title, right title colour) by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the SimpleToolbar declaration, those positions shift silently and the toolbar shows the wrong values or none. The lookups should keep working whatever the attribute order, so the declaration can change safely.

Right now the constructor calls array.getString(1), getString(5), getString(6) and getColorStateList(3) on the TypedArray obtained from R.styleable.SimpleToolbar. A comment admits the indices must follow that array's order. The order comes from the attribute declaration. Probably aapt sorts it alphabetically, so even an unrelated new attribute can move every index. Nothing catches this at build time, because a wrong index just returns another attribute's value or null. The generated R.styleable.SimpleToolbar_st_leftTitle, _st_rightTitle, _st_title and _st_rightColor constants already hold the correct positions. Using them is the obvious fix, and keeping the raw numbers with a stronger warning would not be. The old comment about order becomes obsolete, so I drop it.

The behaviour should not change: empty or missing strings are still skipped, and only the default colour is applied. EntryLineView and EntryInputView use the same raw-index pattern, so they get the same treatment, and their order comments go too. The showToast calls elsewhere that pass a literal 0 become Toast.LENGTH_SHORT for readability. A test should inflate each view with every attribute set and check that each value lands on the intended child view.